The cart's new-products handling decides whether to carry over the "previously bought" item based on the session's logged-in check. It should instead follow whether an access token is held, so it agrees with how the rest of the app now judges the session.

In NewProductsConsumer, when new cart items arrive, I build cartProducts and then choose previouslyBoughtItem. If sessionManager.isUserLoggedIn() is true, I cast the consumer's state to CartState.LoadingDataSuccess and read its previouslyBoughtItem. Otherwise I use NoPreviouslyBought. The comment says this cast runs only when logged in. The problem is that isUserLoggedIn is probably no longer the signal the session code relies on. Switching this branch to sessionManager.hasAccessToken() keeps the consumer in step with it. It is a one-call swap, and the branch shape and the NoPreviouslyBought fallback stay as they are.

The risk is the unchecked cast. If hasAccessToken() can be true while the state is still something other than LoadingDataSuccess, this throws. I need to check that a token always coincides with that state here. A safe cast with a fallback would hide a broken assumption. Tests should cover both cases: with a token, the item comes from LoadingDataSuccess; without one, NoPreviouslyBought is used. Other callers of isUserLoggedIn probably need the same review.